The model classes under com.jalrirex.kxx.mvp.model, starting with ExemptPostageModel, take an ApiService in their constructors and pass it to BaseModel. Their constructor should take the repository manager that BaseModel actually expects, so the models build cleanly and can be wired the same way.

Right now ExemptPostageModel imports router.ApiService, takes it as the constructor argument, and passes it straight to super(repositoryManager). The parameter is even named repositoryManager, which points to the real intent: the jess.arms BaseModel probably wants an IRepositoryManager. An ApiService type only makes sense there if it happens to implement that interface, and I shouldn't rely on that. The same pattern shows up across the sibling models. Some import router.ApiService and others import app.repository.ApiService, so two unrelated ApiService types are being passed to one base class. That's inconsistent at best.

The fix is to import com.jess.arms.integration.IRepositoryManager and change the constructor parameter type. The rest of the class body stays as it is. I'd rather change the declared type than cast, or add an ApiService overload to BaseModel, because the framework contract is the interface. The change also has to reach every model that uses this pattern, including MainModel, MenuModel, MeModel, DetailsModel and the others. Any place that constructs these models, such as the dependency-injection modules or factories, still needs checking to make sure it supplies an IRepositoryManager. Where a model keeps using ShopApiService it should still get it through the repository manager. A test should build one of these models with a mocked IRepositoryManager and check that BaseModel keeps that instance.